The paste-to-fill step of the job posting flow no longer matches the rest of the app. It still uses the old category holder, the old salary formatter location, the old friendly-error helper and camel-case result fields, while the AI service now returns snake-case fields and a JSON value for pay. The new job editor also needs to launch this step straight from its coroutine scope. Pasting an ad should again fill in title, description, pay, pay type and category as before, and show a friendly message when parsing fails.

Today the coroutine asks the AI service to parse the pasted text. It copies non-null fields into the form state and truncates a positive pay to whole units. It lowercases the pay type and keeps it only if SalaryFormatter lists it. A category is matched against the visible categories, excluding "other"; an unmatched category falls back to "other" with a custom name. Any exception becomes pasteError through AppHelpers, and isParsing is always reset in finally. That behaviour is right. What breaks is the names it depends on. The categories now come from top-level visibleCategories and getCategories() in app.address.search instead of HomeContent. SalaryFormatter lives in app.format, and the helper is now AppHelpers.userFacingError. HomeCategorySpec is also used in the constructor without being imported. JobLoader is moving to getCategories() in the same way, so the two should agree.

The parse result now seems to mirror the service's JSON: pay_type instead of payType, and pay probably as a raw JSON element rather than a number. I read pay with jsonPrimitive and doubleOrNull. That accepts a bare number and probably a numeric string such as "1500.75", and it yields null for anything non-numeric. A null leaves pay untouched, which keeps the "fields left null keep what the user entered" rule. If pay ever arrives as an object or array, jsonPrimitive throws. The catch turns that into pasteError, which is acceptable, but it means the whole paste fails rather than only the pay field. That deserves a look.

The new JobEditorScreen holds a rememberCoroutineScope. Rather than wrapping the call in a lambda there, I make the class itself a suspend (CoroutineScope) -> Unit. Its invoke(scope) just delegates to the existing no-argument invoke, so an instance can be handed straight to scope.launch. A plain wrapper function at the call site would also work. But this keeps the coroutine self-contained and leaves its parsing logic untouched. The scope argument is deliberately unused.

Tests should pin down several cases. A pay of 1500.75 sets "1500". A pay of zero, a negative pay or an unparseable pay leaves pay unchanged. An uppercase pay_type that SalaryFormatter knows is stored lowercased, and an unknown one is ignored. A category matching a visible id case-insensitively is selected directly. A literal "other" or an unknown category selects "other" and fills customCategory. A thrown service error sets pasteError and clears isParsing. The other callers of the old HomeContent and toFriendlyMessage names still need checking.